The photo crop screen refers to its crop view as `myCrop`, but the crop screen's view binding only exposes that view as `cropView`. The screen's code does not line up with the binding. The binding should also offer the crop view under the name the screen uses, so the screen can reach it without being rewritten.

The binding class `ActivityPhotoCropBinding` holds final, non-null fields for the root layout, `cropView`, the cancel, ok and tips text views, and `imageCropView`. The private constructor assigns each one. The screen expects to reach the crop view as `myCrop`, and no field has that name. ZitieActivity handles the same kind of mismatch with alias properties whose names match what its observers and handlers use. I am doing the same here: I add a second `@NonNull` final field, `myCrop`, typed `CropView`, and assign it from the same constructor argument as `cropView`.

I am not renaming `cropView`, because other code probably still reads it. Both fields point at the same instance, so neither can be null or diverge from the other. The field's doc comment should read "same view", not "views". A test should inflate or bind the layout and check that `myCrop` and `cropView` are the identical object.